The launch tests stop at the splash screen. They check that the app moves on to the start screen, but they never check what the start screen does with the ad settings the splash config delivers. When the server enables ads with a banner id, the start screen should show that banner. When the server turns ads off, any banner id stored earlier should be cleared, ads should be recorded as disabled, and no banner should appear. Without tests for this, ad behaviour on launch can regress unnoticed.

The existing launch test runs SplashActivity against the promo server rule. It waits for the config, then asserts that the next started activity is BelvilioAppsStartActivity and that the splash is finishing. Nothing follows the flow into the start screen. That leaves untested both the way the config's admob banner id reaches the ad container and what happens when the config says ads are disabled.

I extend the positive test to build BelvilioAppsStartActivity from the captured intent. It reads the first child of R.id.ll_ad_container as a TextView and expects "Ad: banner-7". That text format probably comes from how the test build renders a banner, and I still need to check that the test flavour really produces it.

For the negative case I write a separate test. It seeds AdsManager with a stale KEY_ADMOB_BANNER_ID of "old-banner" and serves a config with adsEnabled set to "false" but still carrying admobBannerId "banner-7". Then it waits until AppConfig.moreAppsUrl is set. Including a banner id in that config matters: it proves the disabled flag wins over a supplied id, rather than the id simply being absent. The test asserts that the stored id becomes the empty string, that KEY_ADS_ENABLED reads false, and that a freshly built start activity has zero children in the ad container. Using moreAppsUrl as the wait signal assumes the ad preferences are written no later than that field. If AdsManager's values are stored afterwards, the check could race, so the order in the splash config handling still needs a look. The new assertion also needs the assertFalse, ViewGroup and TextView imports.